The billing client ships a method that exists only so tests can pretend purchases are paid. That hook should not live in production code. Tests still need to switch between paid and unpaid donation states, so they must keep working without it.

Right now DonationsFeedbackInfoTest calls BillingClient.testSetPurchasesPaid(true) before the paid-donation scenario and testSetPurchasesPaid(false) in tearDown. That means the production class exposes a public, test-only entry point. Marking it as visible for testing would document the intent, but the method would still ship, so I'd rather remove it. The tests can then set BillingClient's static purchasesPaid field through a generic static-field setter on AppDriver, which already serves as the shared test driver. The field stays private to production callers, and the test concern lives in test code.

The cost is that the field name becomes a string, so renaming purchasesPaid would break only at runtime. The helper should therefore fail loudly if the field is missing rather than silently doing nothing. The reset in tearDown must stay, so a paid state cannot leak into later tests. I also need to find any other callers of the old setter before deleting it. paidDonationIsStoredAndReachesItsAchievement should still show that a paid donation is recorded and unlocks DonationsMade.